The proximity sensor listener in PlayerManager is registered once and never unregistered. Because the listener keeps a reference to the context, a screen that creates a PlayerManager stays reachable from the sensor service after it is destroyed. The sensor also keeps delivering events to a dead screen. The listener should be released automatically when the owning screen goes away, so callers do not have to remember any teardown step.

Right now the proximity setup calls registerListener with an anonymous SensorEventListener inline. That listener updates isSensorOutRange from event.values[0] compared against sensor.maximumRange. Since it is anonymous and never stored, nothing can ever pass it to unregisterListener. The listener captures the PlayerManager, which holds the context, usually an activity. So the sensor manager keeps that activity alive indefinitely.

I'll store the listener in a local and register it the same way. Then, if the context is a LifecycleOwner, I'll attach a LifecycleEventObserver that unregisters the listener on ON_DESTROY. An explicit release() method on PlayerManager would also work, but every caller would have to call it, and the existing constructor just takes a Context and an optional Boolean. Tying cleanup to the lifecycle keeps the call sites unchanged. The safe cast means a non-lifecycle context, such as an application context, keeps today's behaviour and is never unregistered. That is acceptable because an application context does not leak a screen. The sensor value logic stays as it is.

One edge case is that getDefaultSensor may return null on devices without a proximity sensor. The listener closure already reads sensor.maximumRange, so it is worth checking how that nullability is handled. The observer itself is not removed after firing, but the lifecycle is finished at that point anyway. A test should create PlayerManager with a lifecycle-owning context, drive it to ON_DESTROY, and verify that unregisterListener is called with the same listener that was registered. A plain Context should register without a crash.